In the PDF list screen's button class, the loop that builds one label per PDF file stores each label in a throwaway-named local, `gecici1`. That name says nothing about what it holds, so the label setup is harder to read and maintain. The local should be renamed to something that plainly means "the PDF name label", with no change in behaviour.

Inside the loop over `game.getPdfDosyalari()`, the code builds a `Label` from each file's `getKisaAd()` in white. It centres the label at x 240 with a y that is computed per index from the matching button in `pdfDosyaButonlari`, centres its text, scales the font to 0.5 and adds it to `pdfIsimLabelleri`. All of that works. The only problem is that the local is called `gecici1`, which reads as "temporary 1" and hides its purpose. I am renaming it `pdfIsimLabel`, the singular of the list it goes into, so the loop body reads naturally.

This is a rename only. The constructor arguments, the positioning formula, the alignment calls and the font scale stay exactly as they are. The variable is local to the loop body, so nothing outside this method refers to it. A rename inside the body is enough, with no call sites to update. The same kind of renaming is happening in other classes, such as `torun` and `dortlukNo`, so this keeps the cleanup consistent. No behaviour changes. A check only needs to confirm that the labels still show up in the same places with the same text.